When the supplier-selection offer screen rebuilds its view (initView runs again), the "no more data" footer TextView gets added to the trade-details list a second time. The footer should be attached exactly once, so the list's footer and paging behave the same after the view is rebuilt.

Right now initView in OfferSelectingSuppliersActivity guards the creation of mNoMoreDataNoticeView with a null check. The call to lv_trade_details.getListView().addFooterView sits outside that guard, though. The comment already admits initView can run more than once. So every extra call attaches the same TextView as another footer on the ListView. Repeated footers probably confuse row counts and the end-of-list pull-up that drives loading the next page. Moving addFooterView inside the same null check ties "created" and "added" together, so the footer is attached once for the life of the activity. I considered removing and re-adding the footer, or checking getFooterViewsCount. Both are clumsier than reusing the guard that already exists.

One edge case is that ensureBottomVisibility still runs on every call, which is fine. A test should rebuild the view, then check that the row count is unchanged and that pulling up at the end still asks for the next page. A salesman audit-list test of that shape is being added for a fragment with the same list id, and this screen probably wants the same kind of check.